In the transfer list, "select all" checks every row visibly, but the adapter's record of chosen transfers stays empty or stale. Any action on the selection then acts on nothing or on the wrong tasks, and unselecting all leaves old entries behind. Separately, swapping in a new transfer list empties the list the caller passed in before. The selection record should match the checkboxes, and old lists should be left intact.

Today setSelectAll sets isSelectAll, logs the list size, walks transferList and calls setCheck on each TransferInfo, then notifies. choiceList, the HashMap keyed by task ID, is filled and emptied solely by the row checkbox listener, so after select-all the flags and the map disagree. Rather than rebuild choiceList from the check flags at read time, I keep them in step inside the same loop. When selecting, I put each item under info.getTask().getTaskID(). When deselecting, I remove that key, wrapping it with Long.valueOf so remove gets the same Long key that put autoboxes. Because the map is keyed by task ID, selecting twice or mixing row clicks with select-all leaves one entry per task. The field comment needs updating to say setSelectAll also changes the map.

setTransferList calls clear() on the old list before replacing the reference. Since lists are held by reference, that clear empties whatever list the caller handed in earlier, which it may still be using. I drop the clear and update the doc comment to say the old list is left untouched. Tests should check that select-all fills choiceList with every task ID, that unselect-all empties it, that repeated select-all keeps one entry per task, and that a list passed earlier keeps its items after a later setTransferList.